When sending a comment on a topic fails, the app still pops up "发送成功!", so users think their comment went through when it did not. The failure case should tell them plainly that sending failed. Community posts have the same problem.

In TopicComment there are two places that probably run when a comment send fails. Both reset isSendMsg, call xLeaveMsgView.onRefreshComplete(), and then, if Util.hasNetwork reports a connection, show "发送成功!". After that they clear content, set isFirstLoad, reset nowPage to 1 and reload. The toast text looks copied from the success path, so the user sees a success message on failure. The smallest correct fix is to change both toasts to "发送失败!" and leave the branch structure as it is.

CommunityContent has the same pattern in its failure branch with editText, so it needs the same text fix. Other comment screens may follow it and are worth a look. It is also worth a separate look whether clearing the input on failure is right, since the user loses what they typed. A test should force the send request to fail while the network is up and check that the toast reads "发送失败!". It should also check that a real successful send still reports success.